The Mongo message consumer has two problems. Its listener and closed state are read by the pulling thread but written by other threads, so that thread may never see a close or a new listener. When claiming the next sequence fails, the exception is dropped without a trace before the retry sleep. Both need fixing so the consumer stops reliably and failures can be diagnosed.

The consumer keeps `listener` and `closed` as plain fields. The background loop that claims sequences runs on its own thread, while `close()` and listener registration come from the caller's thread. Without a happens-before edge, the loop may keep seeing `closed == false` or a stale `listener` indefinitely. Both are single-reference or single-flag writes with no compound check-then-act, so making them `volatile` is enough. A lock would add contention to the hot pull path for no benefit. `listenerStarted` is left alone; whether it is only touched from the caller's thread still needs a look.

In the claim loop, `InterruptedException` breaks out. Any other exception just sleeps for `getMongoFailoverSleepTime()` and continues, with no trace at all. So I log it at error level with the exception before sleeping. The retry behaviour stays as it is. A test should check that `close()` from another thread ends the pulling loop promptly.